The save and load code in Scene is hard to follow. Its parameters and locals carry meaningless names such as b, localRecordStore, arrayOfByte, localDataInputStream, localDataOutputStream and localException. A reader cannot tell what the boolean passed to startNewGame or quitToTitle controls, and the record-store round trip reads like noise. This makes it risky to touch the save format. The methods should read clearly, with names that say what each value is. Behaviour, the stored byte layout and every caller must stay exactly the same. The same cleanup is being done across the other classes.

Right now, save() writes sceneIndex, column, row and facing as ints into a byte stream. It then writes the hero's stats with writeArray as type 3 and variables.elementAt(3) as type 1. The bytes go into record 1 of the store named storeName. The store is created if missing, and addRecord is used when it has no records yet. loadGame() reverses this. It opens the store without creating it, reads the same four ints, and reads the two arrays back through readArray with length 0 so the length prefix is consumed. It then builds a new Hero and restores position and facing. Any exception there means "no saved game" and the method returns false. The logic is fine. The names are what hurt: localRecordStore, arrayOfByte, localDataInputStream, localByteArrayOutputStream and so on tell me nothing that the type doesn't already say.

The parameter names matter more. startNewGame(boolean b) and quitToTitle(boolean b) hide what the flag means. In quitToTitle the flag only gates whether the confirmation question is asked through chooseOption, so skipQuestion describes it. For startNewGame the body I'm touching doesn't branch on it in the part in front of me, so I need to check how it's used further down and at the call sites. "playing" is my best reading of what callers pass, but I'll confirm that before settling on it.

I'm keeping this a pure rename and not restructuring. The save path has an obvious cleanup waiting: the writeInt sequence and the readInt sequence mirror each other and could be folded into a helper. The addRecord/setRecord branch could also be collapsed. But any change to write order or record numbering would break existing saves on devices, and mixing that with a rename makes review harder. Short conventional names (store, data, in, out, bytes, e) match what I'm using in GameScreen.readArray/writeArray and in PlayerLoader, so the three files read consistently.

There are edge cases to keep intact. loadGame must still pass false to openRecordStore so a missing store throws and returns false rather than creating an empty store. The catch there stays silent, while save() still prints the stack trace. readArray must still be called with length 0, because writeArray always writes a short prefix. A positive length would skip the prefix and misread the data. The readArray parameter rename in GameScreen (length, type) makes that contract easier to see at this call site. The comment about element 3 holding the ints of record 0 stays as it is.

Nothing else should need to change. Local variable and parameter names are not part of any signature callers depend on. Java binds boolean arguments by position, so renaming b changes no call site. I'll still check that no local in these methods now shadows a field. For example, a field named data or store on Scene would be a surprise, and I'll make sure e doesn't collide with anything in scope.

For testing, the key property is that the saved format is byte-for-byte unchanged. A save written before the rename should load after it, restoring sceneIndex, column, row, facing, the hero stats and the variable ints. A fresh save followed by loadGame should round-trip to the same values. loadGame with no store present should return false. quitToTitle should still show the question when passed false and skip it when passed true.